The sales engine presenter no longer builds against the messages listener contract. The listener now declares its shared data, such as contact, links, messages, the current message and the message index, as Kotlin properties with tightened nullability. The presenter still supplies these through plain getter and setter functions. Several of its model and response calls also use accessor forms that no longer resolve. I want the presenter to satisfy the listener contract again and to read its model correctly, so the sales flow compiles. Everything it returns or triggers must behave as it does today.

Right now the presenter answers every listener query with an override fun of the form getX(), for example getLinkedInURL, getContactID, getMessages and getCurrentMessage. The message index is exposed as a getMessageIndex/setMessageIndex pair. The listener interface now declares these as members: val linkedInURL, val contactID, var messageIndex and so on. A fun getX() does not override a Kotlin val named x, and it would also clash with the property's generated getter. So none of these overrides match and the class fails to compile.

The cause is a mismatch in declaration style, not in behaviour. The fix is to turn each override into a property with a custom getter and keep each body as it is. messageIndex becomes a single override var. Its getter returns mModel.selectedMessageIndex and its setter forwards to mModel.updateMessage, just as the separate functions do now. I could instead turn the interface members back into functions. But the interface is already in property form, and SalesMessageModel is being moved to read mListener.contactID, mListener.currentMessage and the rest as properties. The presenter is the side that has to follow.

The opposite problem shows up on the model side. Calls like mModel.linkedInURL, mModel.currentMessage and mModel.salesFlowAffiliateLink, plus userJWT.code on the ReferResponse, use property syntax. The model and response probably now declare real functions named getLinkedInURL(), getCode() and so on, and Kotlin-declared functions get no synthetic property. So I need to call them as functions. The reverse holds for the message. mModel.setMessage(...) has to become an assignment, mModel.message = ..., which probably means message is now a var on the model.

There are a few edge cases to watch. getCode() is a function call, so the compiler cannot smart-cast its result after the isEmpty check. The non-null assertion therefore moves onto referAppUrlCode where it goes into createSalesFlowAffiliateLink. The isEmpty guard still runs first, so the assertion is covered as long as RawTextUtils.isEmpty treats null as empty, which I should confirm. The ordering comment still holds: the link is created before getSalesFlowAffiliateLink() is read. The contactID getter must keep returning an empty string when mModel.contactID is null. That fits the interface now typing contactID as non-null String, and affiliateLink is non-null in the same way. The messages and messageSource getters keep their !! and will still throw if read before loading. I am keeping that behaviour as it is, not changing it. The array getters return ArrayList<String>?, which now matches the interface's narrowed element type. messages stays non-null here, which is a legal narrowing of the interface's nullable type.

Other code has to move as well. SalesMessageModel switches from mListener.getX() to property reads. SalesMessagePresenter switches the other way, calling mModel.getContentLinks(), getMessageHow(), getModMessage() and similar as functions. The interface also tightens updateMessages and sendSalesScheduling to take a non-null first argument. I still need to check the presenter's implementations of those two and any callers that might pass null.

For tests, the main check is that the module compiles. Beyond that, I want tests that fix the contract behaviour. contactID should return "" when the model has no contact id and the id itself otherwise. Assigning messageIndex should call updateMessage with that index, and reading it should return selectedMessageIndex. currentMessage, affiliateLink and the URL/email/phone properties should pass through the model's values. On the refer response path, a response with an empty code should hit the error branch. A response with a valid code should create the affiliate link before the short-link request reads it.